The app crashes or fails to show action teasers because nothing in the app's Koin setup supplies the navigator view model that the shared framework's action teaser UI asks for. The app needs to provide its own implementation so that tapping an action teaser navigates correctly within this app.

In the App class, the Koin startup builds a module that already binds app-specific implementations of framework interfaces. Examples are IRestClientProvider to RestClientProvider built with androidContext(), and IAudioCommentsModule taken from MVPInjector. The framework's action teaser UI probably resolves an AActionTeaserNavigatorViewModel through Koin. Because no definition for that abstract type exists here, resolution fails at runtime. The framework cannot know app navigation, so the app must supply ActionTeaserNavigatorViewModel, which lives under the app's ui.actionteaser package.

I register it with Koin's viewModel DSL rather than single or factory. That way its lifecycle is tied to the owning screen and it survives configuration changes as other view models do. I bind it under the abstract framework type, because that is the type the framework requests. It takes androidContext() because it probably needs a context to start activities or resolve links. This needs the imports for the abstract class, the concrete class, and the androidx viewModel DSL. A test should check that Koin resolves AActionTeaserNavigatorViewModel to the app's implementation, for example with a module check.